The documentation in BooleanStateLambda is misleading. The class comment says one variant shows a date picker, and case 8 says visibility goes through DatePickerScreens. Yet that case only sets the state to true. The comments should describe what the code actually does, so readers are not misled.

The class Javadoc lists five behaviours for the variant switch: set true, set false, set null, toggle, or show a date picker. Case 8 also has a comment saying visibility is routed through DatePickerScreens instead of a direct setValue. The body of case 8 does exactly that direct call, this.state.setValue(true), then returns Unit.INSTANCE. Nothing in this class touches a date picker. Both comments therefore claim behaviour the code does not have. Someone chasing date picker visibility would be sent here for nothing, or would wrongly think case 8 is special.

I could rewrite case 8 to really go through the date picker path. That would change runtime behaviour for whatever uses this variant, and I have not checked those callers. The smaller fix is to make the documentation honest. I will remove the case 8 comment and drop "shows a date picker" from the Javadoc, leaving set true, set false, set null and toggle. Logic is untouched, so no test is needed. It is probably still worth a look at whether anything else says this lambda drives the date picker.